On the pattern management screen, the lock's current mode shows as ticked after the query reply, but saving without tapping a row sends mode 0x00. That silently changes the lock's mode. Saving right after opening the screen should keep the mode the lock already has. The comments that call the onDestroy command a record query should also be corrected.

Right now selectedMode starts at 0x00 and only a row tap changes it. When the command-66 reply comes in, the handler clears selectedMap, marks the patternMode entry true, updates the hint and refreshes the adapter. It never touches selectedMode. So the UI shows the lock's real mode while the value we would save is still the default. That mismatch is the bug. The simplest fix is to assign selectedMode = patternMode in that same handler, next to the selectedMap update, so the visible tick and the saved value come from one place. I could derive the mode from selectedMap at save time instead, but the tap path already writes selectedMode directly, and keeping one source for the save is less change. If the user taps a row after the reply, the tap still overrides it.

The comments on sendPasswordCommand and on onDestroy describe the queued 0x4C command as a record query. It is the quit-admin command, sub-code 76 when encrypted, so I am rewording both to match. A test should feed a command-66 reply with a non-zero mode, trigger save with no tap, and check that the outgoing byte equals that mode.